Several Kotlin names in the ad code do not follow the usual conventions. The RemoteAdSettings properties start with capital letters, OpenApp's companion uses an all-caps mutable `COUNTER`, and some callback parameters are named `p0`/`p1`. The result reads poorly and draws lint warnings. The names should follow standard camelCase, with no change in behaviour.

The splash activity observes `remoteConfig` and reads `settings.AppOpenAd`, `settings.InterstitialId` and `settings.SplashNativeId`. Those fields on RemoteAdSettings are PascalCase, which is unusual for Kotlin properties. I am lowercasing the first letter of `AppId`, `AppOpenAd`, `InterstitialId` and `SplashNativeId`. Each one carries a `@SerializedName`, so Gson keeps mapping the same JSON keys and parsing does not change. Every call site has to follow, including the three in the splash activity. Other readers of these properties in the project probably exist and still need a look. `EnableBilling` has the same problem but stays as it is for now.

In OpenApp, `COUNTER` is a mutable `var`, not a constant, so it becomes `counter`. Any external references need updating. The `p0`/`p1` lifecycle and ad-callback parameters get meaningful names. The redundant `let` around `registerActivityLifecycleCallbacks` collapses. The misleading `mActivity` lambda name becomes `application`. A compile plus the existing remote-config parsing test, if one exists, should confirm the JSON still maps to the renamed fields.